Our list screens set the "loading more" footer animation with a bare number, 17. Nobody reading the code can tell which animation that is, and a typo would pick a different one without any warning. I want every screen to state its footer style by a readable name, with the animation users see left as it is today.

In PersonalizeCreditFragment, after the TrainScoreAdapter is attached, the code calls setLoadingMoreProgressStyle(17) on trainscoreRecycler. The literal 17 depends on the XRecyclerView library's numbering of its styles. The same call with 17 appears in many other screens: TrainScoreFragment, CourseSignListFragment, MyOrdersFragment, GYCourseActivity, MsgDetailActivity, MyCollectionFragment and others. That makes a search for the style's meaning pointless.

The library already has named constants in ProgressStyle, so I use ProgressStyle.BallBeat instead of making our own constant. A project-level constant would only hide the library's own name behind another one. This needs the ProgressStyle import in each file. The main risk is a change in appearance. I still need to check in the library that BallBeat really equals 17, so the footer animation stays the same. The footer text "正在加载更多" / "没有更多了" and the loading listener setup stay untouched. The check to pin down is simple: the load-more footer should show the same animation on each screen.